In the settings screen, the "bind phone number" (绑定手机号) and "bind third-party account" (绑定sdk) rows open separate settings-only screens. They should instead open the app's existing phone-binding screen from the login flow and its third-party account binding screen, so users meet one consistent binding experience.

Right now the `onClick` switch in `MySettingActivity` guards each row with `AppUtils.isFastClick()`. It then starts `SetBindPhoneActivity` for `setting_bind_phone_container` and `SetBindSDKActivity` for `setting_bind_sdk_container`. I want those intents to target `LoginBindPhoneActivity` and `MyBindThirdActivity`. I could fix up the two settings-specific screens instead, but that keeps two copies of the same job. I'd rather reuse the screens already used elsewhere. `LoginBindPhoneActivity` needs a new import from the login package, and the two old imports go away. `MyBindThirdActivity` apparently needs no import, so it probably sits in the same package as this activity.

What still needs a look: `LoginBindPhoneActivity` belongs to the login flow. It may expect intent extras, or on success it may navigate somewhere a logged-in user coming from settings shouldn't land. I need to confirm it simply finishes back here. The same check applies to `MyBindThirdActivity` when it is opened without extras. I should also search for other callers of `SetBindPhoneActivity` and `SetBindSDKActivity` before deciding their fate. A test should pin that tapping each row starts an intent whose component is the new activity, and that a rapid double tap is still suppressed.